In the panel-bus device manager's Add/Edit dialog, changing a device's model has to bring its address along. A Snap-on I/O model uses a different kind of address from the other panel-bus models. The address cell and its editor must switch to a zero address of the right kind as soon as the model is edited. Otherwise the dialog shows, and can save, an address that does not fit the chosen model. Today the manager's address and model columns rest on helper classes with unclear names, so this behaviour is not reliably in place.

Today the manager builds its address and model columns from classes named `BPanelbusDeviceManager$DeviceAddressProp` and `BPanelbusDeviceManager$DeviceModelProp`. The model column is handed the address column through a cast. Nothing in this file defines those types, and the `$`-style names are unclear. The columns that carry the model/address coupling therefore have no clear home. I want both to be ordinary public static nested classes, `DeviceAddressProp` and `DeviceModelProp`, so the field initialisers and the cast refer to real types.

The need itself is in the dialog. An address is either a `BSnapOnIODeviceAddress` or a `BPanelbusDeviceAddress`, depending on the model. `BPanelbusDeviceModel.isSnaponIOModel()` tells which. If the user picks a new model and the address column keeps its old value and editor, the row holds an address of the wrong kind. So the model column has to act on the address column while the edit is in progress, not only at save time.

The address column extends `MgrColumn.Prop`. It overrides `toEditor` only to remember the editor it returns, and exposes that editor through `getAddressEditor()`. The model column keeps its own editor the same way and holds a reference to the address column. It overrides `fromEditor` and reads the chosen model from `editor.saveValue()`. For each `MgrEditRow`, it sets `BPanelbusDevice.address` on the row's target to `make(0)` of the matching address type. It then puts that value into the address cell through `BPanelbusDeviceManager.getAddressColumn(manager)`, loads it into the remembered address editor, and calls `super.fromEditor` so the model cell is still stored. I keep the editor handles on the column objects rather than looking them up from the dialog. This follows the pattern the point manager's config/facets columns use, where one column keeps its editor so another can reload it. Both columns take the manager in their constructors so the static accessors can reach its columns. I also rename the static column accessor from `getDeviceColumns` to `getColumns`. Callers elsewhere, probably the edit and learn code, must use the new name, and those need a look.

Edge cases need care. `getAddressEditor()` returns null until the address column's `toEditor` has run. If the dialog ever shows the model without the address column, the reload fails, so I should confirm both columns are always editable together. With several rows selected, every row is reset to address 0. That discards any addresses the user had typed, which is what a model switch should do but is worth confirming with users. `super.fromEditor` runs inside the per-row loop, once for each row, rather than once for the batch. I should check whether that matters for how `MgrColumn.Prop` stores the cell. The try/catch around the set only rethrows, so errors from `set` still reach the caller.

The new imports cover `MgrEditRow`, `BWbEditor`, `Property` and the three enum types. `getAddressColumn` is expected to exist on the manager alongside the other static accessors. I need to verify it returns `addressColumn`, since the cell update depends on it.

A test should open the edit dialog on a non-Snap-on device and switch the model to a Snap-on I/O model. The address cell and editor should both hold a `BSnapOnIODeviceAddress` of 0, and switching back should give a `BPanelbusDeviceAddress` of 0. It should also check that the model cell holds the new model, and that a multi-row edit updates every selected row.